Each time a track starts (at launch, on next or previous, or when a playlist row is tapped), the playlist screen creates a placeholder MediaPlayer. That player only receives listeners, is then overwritten by the real player, and is never released. Its native resources leak with every track change. Long listening sessions should not pile up orphaned players. The same fix is wanted in every copy of the sound and playlist activities.

Right now every track-change path follows the same pattern. It assigns `soundPlayer = new MediaPlayer()` and calls `setupListeners()` on it, which sets the volume and completion listener. Then the switch on the track number reassigns `soundPlayer` to `MediaPlayer.create(getBaseContext(), R.raw.sN)`. The comments already describe this as a throwaway player that gets its listeners back when the next `mStatusChecker` tick calls `setupListeners` again. Nothing ever calls `release()` on the placeholder, though, so each skip or row tap abandons a native player. In some paths the previous real player is released first, but that does not cover the placeholder.

The smallest fix is to call `soundPlayer.release()` right after `setupListeners()` and before the switch reassigns the field. The listener setup still runs against a live object, and the placeholder is freed before it loses its last reference. Dropping the placeholder entirely would be cleaner. However, `setupListeners` probably assumes a non-null, unreleased player, and the listener re-attachment depends on the status ticker. So I'd rather keep that flow unchanged and only close the leak. The window where `soundPlayer` points at a released object lasts only until the switch reassigns it on the same thread. I still need to check that no ticker callback can run in between. The same lines go into every copy of these activities. A test should skip through many tracks and confirm that placeholder players don't accumulate, and that completion still advances to the next track.